The result handler in HomeBaoliaoFragment's onActivityResult compares resultCode against the bare literal -1, and only a comment explains that this means "OK". It should read as the framework's success constant, so the check is clear without that comment and matches the rest of the codebase.

Right now onActivityResult in HomeBaoliaoFragment checks resultCode == -1. A comment says that -1 is Activity.RESULT_OK. A reader has to trust that comment to see that cancelled results skip the switch over requestCode and still reach the grid refresh at the end. The same pattern of magic numbers with explaining comments shows up across the app: result codes, IME action ids, scroll states, permission and image-format constants. I'm replacing them with the named framework constants everywhere, so this fragment should follow suit.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change. I'll trim the comment down to the part that still carries information: cancelled results fall through to the grid refresh. I'm not restructuring the switch or the refresh. Any test would only need to confirm that an OK result still enters the request-code cases and that a cancel still skips them but refreshes the grid.